Every tool screen (ruler, spirit level, protractor, flashlight) repeats the same setup. Each sets its layout, puts the tool's name in the shared title bar, wires the title bar's clicks, and closes when the back icon is tapped. The goal is one place for that behaviour, so the screens stay consistent and a new tool screen cannot forget or get the back handling wrong.

The ruler screen's onCreate calls setDataBindingLayout with its layout. initView sets the title to "尺子", bindEvent routes includeTitle clicks to onClickCallback, and onClickCallback finishes on R.id.ic_back. The spirit level, protractor and flashlight screens copy this nearly line for line. I want a shared abstract parent that extends BaseActivity with ILil_2. It takes the layout id and title through its constructor, and asks each subclass for its LayoutTitleBinding through an abstract titleBar(). I use a method rather than having the base look up includeTitle because the generated binding types share no common type for that field.

The base sets the title and listener in onCreate, right after setDataBindingLayout. The subclasses keep only their own initView and bindEvent work. The ruler has no extra work, so it is left with just a constructor and titleBar(). The flashlight also handles btn_torch, so its onClickCallback has to call super first and then deal with the torch. I still need to check whether BaseActivity calls initView or bindEvent inside setDataBindingLayout, since the title would then be set after them. A test should check that each screen shows its title and that tapping ic_back finishes it.